Several local variables and parameters in DeviceInfoUtils have misleading or generic names. The SharedPreferences handle in readUserID is called jsonObject, and getMacAddress and getMetaValue use paramContext, paramString and localApplicationInfo. Readers get the wrong idea of what these values hold. The names should say what each value is, with behaviour left exactly as it is, in line with the naming cleanup going on elsewhere in the codebase.

readUserID gets a SharedPreferences from UID_PREFS and reads the "uuid" string. It returns null when the key is absent or the read throws. The variable holding the preferences is named jsonObject, which suggests JSON parsing that never happens. getMacAddress takes paramContext and just returns "mac". getMetaValue takes paramContext and paramString and looks up ApplicationInfo with flag 128 (GET_META_DATA), storing it in localApplicationInfo, then reads metaData.getString of the key. These names describe how the values are passed rather than what they are. I'll rename them to prefs, context, key and applicationInfo. I'm leaving the logic alone, including the literal 128 and the catch of only NameNotFoundException.

This is a pure rename. Parameter names don't affect Java callers, so no call sites need to change, and the method signatures and return values stay the same. The one risk is missing an occurrence inside a method body, but the compiler would catch that. No new tests are needed. Existing behaviour, such as a null uuid leading getUid to generate an id and a missing meta key returning null, is unaffected and is covered by whatever tests already exist.